The coroutine bodies and composable content classes in app.ui2, RequestPermissionsEffect among them, implement an unclear two-argument interface, v3.e_2, through a method named e. They should instead use Kotlin's standard two-argument function type, so callers can treat them as ordinary functions.

Right now RequestPermissionsEffect extends o3.i_2 and implements v3.e_2. Its entry point e(receiver, completion) casts its arguments to H3.x_2 and m3.d_2 and builds a fresh instance through m. It then runs p with kotlin.Unit.INSTANCE. Anything expecting a plain Kotlin lambda of two arguments can't take these objects directly, because v3.e_2 is a private contract. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged. Adding a bridge method beside e would leave two entry points to keep in sync, so I'm not doing that.

The same rename applies across the sibling classes: LocationToGeoPoint, ReverseGeocodeRoutine, RequestCameraPermissionEffect, the map coroutines, and the content classes such as TextContent, SwitchedContent, SectionWrapper and ConfirmButtonContent. Callers that still call .e(...) or cast to v3.e_2 probably need updating too, and I still need to search for them. A test should check that invoke still returns the same result e returned and still runs p once per call.